When the running service starts before JavaScript calls startRunning with a callback, step events can arrive with no callback stored, which makes RunningModule crash. Steps that come in before a callback is handed over should be silently dropped, and later steps should reach the callback normally.

Today RunningModule's step handler builds the data map, including the SHA-256 token, and then calls callback.invokeAndKeepAlive(data) unconditionally. Android starts a bound service before it connects it, so a step counter event can come in before startRunning has stored a JS callback. The same happens if startRunning is called with a null callback. In both cases the handler dereferences null. The smallest fix is a null check around invokeAndKeepAlive. Those early steps are dropped instead of being queued. Queuing them would mean replaying stale counts with tokens into a callback that did not ask for them. The log line can still run.

The test should grant ACTIVITY_RECOGNITION and add the step counter and accelerometer sensors. It should then start RunningService directly, walk, and call startRunning(null, null). After that it sends a step at 300, calls startRunning with the real callback, and sends a step at 301. It should pin down that js.received contains only the 301 event and that the earlier send does not throw.